In the single feed screen, and probably in the activities list too, tapping the avatar on a post written by someone else opens the wrong person. The avatar click reports the signed-in owner instead of the user who wrote the post. So if Ben posts "Arrived in Dubai today" into my journal and I tap his picture, I land on my own profile and not his. Tapping a poster's avatar should always identify that poster. Without that, users cannot reach other people's profiles from the feed, which breaks basic navigation in shared journals.

When a row in ActivitiesTabItemView is bound, it is handed the post activity, its position, and the signed-in owner, who probably drives things like edit and delete permissions. The avatar's click handler passes `owner` to `listener.onClickAvatar` along with the position. When the signed-in user wrote the post, owner and poster are the same person, so the mistake stays hidden. When another user wrote the post, the avatar they see is the poster's but the callback reports the owner. The fix is to pass `postActivity.getUser()`, the author attached to the bound post. The `Views.isNormalClick` guard and the position argument stay as they are.

I could change the listener signature or look the poster up on the receiving side. I won't, because the view already holds the bound post and every listener implementation expects a User for the avatar click. Changing what the view passes keeps all callers unchanged. I still need to check that `getUser()` is always populated for posts coming from the single feed endpoint. If it can be null, the receiving screen would get null rather than the owner. I also want to look at other click handlers in the same view that pass `owner`, in case one of them has the same confusion. The owner must still be correct for anything permission-related, so I'm leaving the other uses alone.

The test should build the case the bug hides in: a second user, Ben, posts into the signed-in user's journal, and the single feed screen opens on that post. The test waits for exactly one row. Then it rebinds that row with the real owner and a proxy ActivityListener that records the User passed to `onClickAvatar`. It taps the avatar and asserts that the recorded id is Ben's, not the owner's. A proxy avoids writing a full listener implementation just to catch one call.